The generated application class and operation constants paste titles and descriptions between double quotes exactly as stored. Any quote or backslash in that text yields generated Java that fails to compile or reads wrong. The text should come through intact and compile.

In ApplicationData.writeCode, getTitle() and getDescription() are concatenated straight into `return "...";` statements. TypeData does the same with the operation title and description it pulls out of the operation map. These are free-text, user-facing values, so quotes and backslashes are likely to turn up in them. A single stray `"` ends the literal early and breaks the generated source.

I'll write one static escaping helper in TypeData, package-visible so ApplicationData can call it, and use it at every one of these sites. It escapes backslash, double quote, `\n` and `\r`. It takes an Object and goes through String.valueOf, so a missing map key still prints "null", as it does now. The name and folder path stay unescaped. The comments need updating to say which values are escaped. A test should generate code from a title containing a quote, a backslash and a newline and check that the resulting literal compiles and reads back the same text.